The intro text styling in InvitationVisitDialog passes a bare 17 as the span flag. Readers can't tell which inclusivity mode that is, and the nearby comment names a different mode. The flag should be spelled out by name so the intended behaviour is obvious, without changing how the text looks.

Both setSpan calls, the bold StyleSpan and the black ForegroundColorSpan, use a raw flags value of 17. They cover index 13 up to productName.length() + 14 - 1. The comment above says 17 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. In the Android framework, however, SPAN_INCLUSIVE_EXCLUSIVE is 17 and SPAN_INCLUSIVE_INCLUSIVE is 18. The comment and the number disagree, and anyone reading only the comment gets the wrong idea. I replace the literal with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is the value the code already passes, and import android.text.Spanned.

Switching to INCLUSIVE_INCLUSIVE to match the comment would change how the spans grow when text is inserted at their end. That is a behaviour change nobody asked for. Because the constant equals 17, the rendered text and the span ranges stay identical, and the start and end arithmetic stays as it is. The comment still names the wrong flag, so it needs a look too. A test, if any, should check that both spans report flags of SPAN_INCLUSIVE_EXCLUSIVE and cover the same range as before.